GetMediaItemTask still reads the service's item list and id-resolving helper under their old names. The playback service has since renamed these members, so the task is out of step with the service's API. It needs to be updated so item lookup by id keeps working.

GetMediaItemTask does a linear search over ServicioReproduccionMedios.mediaItems for the first item whose id equals mediaId. When nothing matches, it calls ServicioReproduccionMedios.resolveMediaId to decide between returning error -1 and returning a bare item that carries only the id. The service now exposes the item list as libraryItems and the id parser as parseMediaId, which returns a Pair of category number and key. FolderPlayClickListener and PlaylistLongClickListener already call parseMediaId, and ChildrenLoader has moved to libraryItems, so this task is the one still using the old names.

I only rename the two references. The search and the null check stay as they are, and an unresolvable id still gives -1. I don't add anything beyond the rename, even though a second copy of the lookup would be possible. Other callers of the old names probably still need a look. A test should show that a known id returns its item, an unknown but parseable id returns a bare item, and an unparseable id returns error -1.